The comments card crashes in two cases. One is a comment that arrives with no text body (docContent is null). The other is a single-image appendix whose reported width and height are both zero. Such comments should still render. A missing body should show as empty text, and an image with zero dimensions should get a sensible square box instead of bringing down the list.

Right now the content binding passes commentsListDto.docContent straight into getTopicContent. A null body probably blows up in there or in setAutoText, so I substitute an empty string at the call site. That way the helper keeps its existing contract, and any other callers are untouched.

The single-image sizing parses imageWidth and imageHeight with Integer.valueOf, then scales against maxWidth. The comment on it already warns that both being zero breaks the division. When width is greater than height, width is positive, so that branch is fine. The else branch divides by imgHeight, and that covers the equal case, including 0/0. If imgHeight is zero there, imgWidth must be zero too, so I make params.width equal maxWidth. Since params.height is then set to maxWidth, the result is a square. I update the comment to say zero sizes give a square. Non-numeric strings still throw on parsing, and that stays a stated precondition for now. A test should bind a comment with null docContent and one with "0"/"0" dimensions. It should assert that neither throws, and that the image params come out maxWidth by maxWidth.